Resource-list navigation helpers are currently reached through `ResListHelper`, while related list types such as `ResListInfo` live in `ResListUtils`. This means callers import both classes. The navigation calls should go through `ResListUtils` as the single entry point, so call sites stop depending on two overlapping classes.

In `ResListJumpClickListener`, `onClick` branches on `resType`. Type 20 calls `ResListHelper.jumpControlCenterOnlineList`, type 5 calls `startUnlockMainPage`, and anything else calls `goToHome` with the host activity. The file already imports `ResListUtils` next to `ResListHelper`. Other callers follow the same pattern, for example `HorizontailIconViewHolder`, which takes `ResListUtils.ResListInfo` but asks `ResListHelper` for `getPageTitle`. I am moving every call to the `ResListUtils` form rather than keeping `ResListHelper` as a forwarding shim. A shim would preserve the split this change is meant to remove.

Only the class name changes. The branch conditions, arguments and order stay the same, and the collect (16) and paid (17) reports still run after navigation. Switching the import leaves a duplicate `ResListUtils` import in this file and several others. That duplicate is harmless but worth tidying. `JumpWorkHelper`, `SearchMatchClickListener`, `ResListGoHomeClickListener`, `CuteSettingWallpaperItemClickListener` and the view holder need the same switch. Each method they use, including overloads such as the two-argument `jumpControlCenterOnlineList` and the three-argument `initTabList`, probably needs to exist on `ResListUtils` with matching behaviour, and I still need to check that. A test should confirm that types 20, 5 and one other type each reach the expected destination.